Cutting a folder and pasting it back into itself (for example, cutting src/ and pasting inside src/) should not be allowed to proceed. It should fail with the usual error toast and leave the folder's files, such as src/Main.kt, exactly as they were. It must not risk copying endlessly or deleting the source.

In OperationState, a move that is not a simple rename falls into the branch that copies the source into the target directory and then recursively deletes the source with deleteRecursively. Nothing there checks whether the target is inside the source. When the destination sits within the folder being moved, the copy probably keeps walking into what it has just written, and the delete that follows can wipe the very folder holding the result. So I'll compare the normalized absolute paths before copying. If the target starts with the source, I throw an UncheckedIOException wrapping an IOException, so it surfaces through the existing failure handling. Normalizing matters so that relative or dotted paths can't slip past. Path.startsWith also compares whole path elements, so a sibling like "src2" won't match "src".

The test opens the work folder, long-presses src/, picks Cut, enters src/ and chooses Paste here. Because the job runs off the main thread, it idles up to 50 times waiting for a toast. It then asserts the text "Something went wrong" and checks that src/Main.kt still reads "fun main() {}". That pins down both the error reporting and the fact that no data is lost.